The recommendation list item crashes when a recommend's fcitype value is non-empty but not a plain integer. The server field is a string, and anything unexpected makes the whole item blow up while the status label is rendered or when the item is tapped. Such values should simply count as "not a book list", so the item shows its normal status and opens the regular book page.

In RecommendItem, three places decide whether a recommend is a book list (书单). They check that getFcitype() is non-empty and then compare Integer.valueOf(...) against 3. Two of them set the "书单" label, on item_status_2 and on item_status. The third, in the click handling, chooses between JumpUtils.jumpToBookendDetailActivity and the serial/single-book branch. The empty-string guard does not protect against text like "3 ", "abc" or a decimal, which all throw NumberFormatException. Nothing catches it, so the item crashes during binding or on click.

I'll pull the check into one private static helper that parses with Integer.parseInt, returns whether the result equals 3, and returns false on NumberFormatException. That also removes the boxing that valueOf brings. I'm leaving the TextUtils.isEmpty guard at each call site. Empty and null strings both throw NumberFormatException from parseInt, so the helper would handle them anyway, but the guard is harmless. A bad value then falls through to the book_type branches, which matches how any non-3 value is treated today. A test should check that "3" counts as a book list, that "1", "", "abc" and "3.0" do not, and that none of these throw.